In the company collection list, tapping delete on a row after scrolling can remove the wrong company. The delete action should always remove the company that the tapped row currently shows, even when the row's view has been reused for another position.

In QiyeCollectAdapter the delete click listener is attached when the swipe view is first created. It calls onDeleteClickListener.getId(position) with the position the view was created for. BaseSwipeAdapter probably reuses that view afterwards and calls fillValues with a new position. fillValues rebinds the title and hides the count and price, but the listener keeps the old position. After scrolling, a reused row therefore deletes the company it was first built for. GoodsCollectAdapter has the same flaw and gets the same fix.

I could attach a new listener in fillValues on every bind. Instead I keep the single listener and have fillValues store the current position as a tag on R.id.ll_menu. The click then reads (Integer) v.getTag(). This only works if viewDelete is that same ll_menu view, which I believe it is but should confirm. The tag has to be set on every bind before the row can be tapped. A test should take the view for row 0, pass it to getView for position 1, click ll_menu, and check that one company is left and it is the first one.